The change-password screen's tests only cover the happy path and empty fields. Two failure paths have no coverage. The first is a new password whose confirmation doesn't match: it should show the mismatch error under the confirmation field and never reach the server. The second is an unreachable server: it should end with the usual server-error toast rather than hanging or failing silently. Both should be pinned down by tests. The same kind of dead-server coverage is being added across the other screens that talk to the API, so this screen shouldn't be the one left out.

The test class has a `submit` helper. It fills the three password fields, clicks confirm and then waits for a new result dialog to appear and show. That works for paths that end in a dialog. A mismatch ends in a field error, and a dead server ends in a toast, so neither produces a dialog and `submit` would just time out. I'll split the field-filling into its own `fill` helper and have `submit` call it. Then a test can fill the form and click confirm itself without waiting on a dialog that never comes.

For the mismatch, I fill a confirmation that differs by a transposed letter, click confirm and idle the main looper. Then I expect `text_not_equal_password_alert` as the error on `edittext_confirm_password_layout`. Checking the error text doesn't prove nothing was sent, though. So in the same test I then submit a real change from "Passw0rd1" to "N3wPassword". It should succeed with `text_change_password_success_alert`, which can only happen if the server still holds the original password, so the mismatched request never changed it. That is more convincing than checking the absence of a dialog.

For the dead server, I point `Utils.BASE_URL` at a local port where nothing listens. That is the same trick the sibling login, sign-up and main-screen tests use. Then I fill valid values, click, and wait until the latest toast equals `text_server_error_alert`, which needs `ShadowToast`. One open point is that `BASE_URL` is static. I'm assuming the setup in `TestSupport` resets it before each test so the change doesn't leak into other tests, but that still needs a check.

Edge cases: the mismatch check depends on validation running on the main thread before any network call. Idling the looper should be enough for that, but if the activity validates off-thread this would need a wait instead. The dead-server wait relies on the activity catching the connection failure and raising the toast rather than crashing. That is exactly the behaviour these tests are meant to hold in place.